Opening a log entry's details currently loads the entry and builds its dialog on a freshly started background thread. That touches Swing components off the event dispatch thread and can misbehave. The entry should load and its dialog should appear on the Swing event thread, and the caller should still return immediately.

Right now showLogDetails creates a new Thread whose run method loads the latest entry of the given logType. It also manipulates the parent's cursor, setting a wait cursor and restoring cursorSave in a finally block. It probably constructs and shows the LogEntryDialog as well. All of that is Swing work done off the event dispatch thread, which Swing does not support: cursor changes and dialog creation can race with painting. The fix that fits is to hand the same Runnable to SwingUtilities.invokeLater instead of starting a thread. The caller still returns at once, and the body runs later on the EDT.

I'm keeping invokeLater rather than invokeAndWait, because waiting would block the caller and break the promise that showLogDetails returns immediately. The Runnable body itself stays as it is, and the Javadoc needs to say the load now happens later on the EDT. There is one trade-off. The load now runs on the EDT, so a slow load would freeze the UI while it runs. Whether the wait cursor still appears before the load probably needs a look. A test should check that run executes on the EDT and that the cursor is restored afterward.